FlowLayout's code is hard to follow and easy to misread. A local called `padding` actually holds the full view width. Other locals have meaningless names like `right2`, `leftTmp` and `vib`. The RTL check compares against a bare `1`. The two spacing attributes are read by hard-coded positions that a comment has to explain. An unused registry lookup also sits in the layout pass. I want the class made clear and self-describing, with wrapping, RTL mirroring, row tags and the spacing attributes all behaving exactly as they do today. Next time someone changes it, they should not have to decode it first.

The same cleanup is wanted in GroupFadeListener, whose generic field names hide which view is hidden and which are shown.

Today `onLayout` puts `right - left` into a variable named `padding`. It then uses that as the full width in two places: to derive `toLayoutWidth` by subtracting the end padding, and to mirror child boxes in RTL. The comment beside it already has to say "This is the full view width". That is a sign the name is wrong. The child's right edge is `right2`, and the mirrored edges are `leftTmp` and `rightTmp`. The RTL decision compares `LayoutDirections.getLayoutDirection(this)` against a literal `1`. In the constructor, the typed array is `vib`, and it is read through a redundant `mContext` copy. Line and item spacing are fetched at indexes 1 and 0, and a comment maps those numbers to meanings. The method also grabs `ViewRegistry.viewMap` into a local `WeakHashMap` that nothing in `onLayout` uses. That is why `java.util.WeakHashMap` is imported.

None of this is a bug that I can point to. The cost is comprehension. The misnamed `padding` is the worst of it. Someone tuning the wrap condition could easily "fix" it by subtracting padding a second time. So I want names that say what each value is: `width`, `childRight`, `mirroredLeft` and `mirroredRight`, plus `typedArray` in the constructor. I also want `View.LAYOUT_DIRECTION_RTL` in place of the literal. That constant's value is 1, so the comparison does not change. I'll keep the `rtl` int flag as it is rather than turning it into a boolean. The surrounding conditions already test `rtl != 0`, and I want the behaviour to stay identical.

For the attributes, I'll use `R.styleable.FlowLayout_lineSpacing` and `R.styleable.FlowLayout_itemSpacing` instead of raw positions. Then the comment only needs to note that both default to 0. The array passed to `obtainStyledAttributes` stays `StyleableAttrs.flowLayout`. That means I still need to check that those generated indexes line up with the order in `StyleableAttrs.flowLayout`: line spacing at 1 and item spacing at 0. If they don't, the two spacings would silently swap. I could instead switch the array to the generated `R.styleable.FlowLayout`, but that widens the change. Keeping the existing array and confirming the indexes is the smaller step.

Dropping the unused `viewMap` local and its import is safe within this method, because the value is never read afterwards. Whether anything else relies on `ViewRegistry` being touched here is probably irrelevant, but I'll glance at it.

The same readability problem exists in GroupFadeListener. There `view` and `views` don't tell a reader that the single view is the fragment view being hidden and the list holds the exiting views being made visible. I'll rename the fields to `fragmentView` and `exitingViews`, rename the loop variable, and rename the constructor's `transition` parameter to `helper`. Any other code that reads those public fields by their old names has to be updated alongside, so I need to search for uses.

Since behaviour must not move, tests should pin it down. In LTR, children wrap to the start padding when their right edge would pass `width - paddingEnd`, and they don't wrap when `singleLine` is set. Each child's `R.id.row` tag should carry its 0-based row. In RTL, the documented example should hold: x 10, no margin, a child 30 wide in a 100-wide view lands at 60 to 90. Finally, inflating with `lineSpacing` and `itemSpacing` set to different values should confirm that each lands in the right field, which catches any index mismatch.